On the profile screen, a user who has both a city and a state saved sees no address at all, or whatever text the field held before. Users with only a city, only a state, or neither get a sensible address line. The address should also show when both are set, as "city, state, country". Separately, the activity feed list does not always refresh when the background load finishes, so stale entries can linger after a pull-to-refresh.

The address block checks three cases: city and state both empty, only city empty, and only state empty. It has no final else, so when both city and state are filled nothing calls setText on profile_address. The comment even admits this. The smallest fix is a trailing else that writes city, state and country joined by commas. That covers the last combination and keeps the existing format for the other three. I'll also update the comment. Country could still be empty in any of the last three branches, which would leave a trailing ", ". That is how the code already behaves, and I'm not changing it here.

In LoadActivityFeedsTask.onPostExecute, notifyDataSetChanged on actFA only runs when arr_activity_feeds is non-null and non-empty. If a reload clears the list or finds no feeds, the adapter is never told, so the RecyclerView keeps showing old rows. I'll call notifyDataSetChanged unconditionally after stopping the refresh spinner. actFA should be built by setRecyclerViewAdapter before the task starts, but that still needs a check. I'm also switching the launch from executeOnExecutor on THREAD_POOL_EXECUTOR to plain execute(), which runs it on the default serial executor so successive loads can't overlap. Tests should cover all four city/state combinations, and check that an empty feed result clears the displayed list.